The ad loaders have small redundancies that clutter the failure and load callbacks: error codes are joined to empty strings before analytics tracking, and the loaded-listener lookup carries a cast. Tidy these so the code reads plainly, with identical tracked values and callback behaviour.

In FbNativeBannerRequest2's onError, the "ErrorCode" property is built as an empty string plus errorCode.toString(). Since toString() already yields a String, the empty prefix does nothing. In onAdLoaded, the listener fetched from AdManager.instance.loaders.get(queueIndex) is cast with as AdListener2? before the null check and onAdLoaded call. The sibling Facebook and AdMob loaders have the same string pattern, and some use a needless !! after a null check, so I am cleaning them all together for consistency.

Dropping the cast only works if the loaders lookup is already typed to something that exposes onAdLoaded(retAd). That is probably true, but I still need to confirm the map's value type, or this will not compile. If the stored type matches, behaviour is unchanged. The null check stays, so the listener is still optional, and put's return value still drives enqueue(). A test should pin two things: the tracked ErrorCode equals the plain numeric string, and onAdLoaded fires before enqueue() when put returns false.